Four player messages in the login command handling (already logged in, logged in, successful registration, password changed) build their text with a long, nested StringBuilder chain around the configured prefix and message. The chain is hard to read and hides what each message contains, which makes the handlers harder to maintain or extend. I want these message lines rewritten so the intent (prefix, a space, then the configured message, with & colour codes translated) is obvious at a glance. What players see must stay exactly the same, including when a message key is missing.

Right now each of these four replies wraps messageData.get("Prefix") in String.valueOf, feeds it into a new StringBuilder, appends a single space, appends the looked-up message (loginAlready, loggedIn, succesRegister or changedPassword), calls toString, and passes the result to ChatColor.translateAlternateColorCodes with '&' before sending it to the player. The logic is simple, but the construction is verbose, and it is unclear why it was written this way instead of as plain concatenation.

I plan to express each message as messageData.get("Prefix") + " " + messageData.get(key) inside the same translateAlternateColorCodes call. The resulting string is the same. String.valueOf on a null object gives "null", StringBuilder.append on a null gives "null", and string concatenation with a null operand also gives "null". So a missing prefix or message key produces the same text as before. Because the literal " " is a String, the expression is string concatenation whether get returns String or Object. I still need to check the declared type of messageData to be sure it compiles cleanly.

I considered routing these through the existing cc helper, which the usage messages already use. That would change which function does the colour translation, and I have not confirmed that cc only translates '&' codes. I keep translateAlternateColorCodes directly so the behaviour is clearly unchanged. Any merge with cc can happen later as a separate change. The control flow stays the same: the waiting check, the BCrypt.checkpw comparison, fm.cfg.set with BCrypt.hashpw, fm.saveCfg, the waiting.remove calls, and the usage fallbacks are all left alone. No other file needs to change.

A test should pin down the exact text sent in each of the four paths for a given prefix and message: prefix, one space, message, with & codes turned into colour codes. It should also check that a missing key still renders as "null" in the same position. That confirms the rewrite did not change any player-visible output.